When loans or reverify tenders are sent to MoneyMoreMore in batches, every batch after the first ends up one record larger than the per-batch limit, which is 200 for tenders. Each batch should hold at most the limit, so large loan or reverify operations split correctly.

Both batching loops use a post-incremented `index` to count records. When `index++` exceeds the limit (`size` for the loan JSON list, 200 for `tenderInd`), a new batch starts. For the loan list, the current list goes into `tempSet` and a fresh one begins. For tenders, a `#` is appended instead of `,`. The record that triggers the split is the first member of the new batch, but the reset sets `index = 1`, so that record is not counted. The next record then passes the check with index 1. As a result, every later batch takes one extra record, `size + 1` or 201. The first batch is probably correct, depending on how `index` starts, which I should confirm.

The smallest fix is to reset `index` to 2, so the triggering record counts as number 1 and the next check starts from 2. I could restructure both loops around a counter that goes up after the append, but that touches more code and risks shifting the first batch. I'll add a comment at each reset. A test should pin the batch sizes at exact multiples and one past them, for example 200, 201, 400 and 401 tenders, and check that no batch is larger than the limit.